TipDialog reaches into GameUi and GameUi2 by fully qualified names for things that now belong elsewhere: the layout mode and the button-list clear. This is part of a wider effort to route helpers to their proper owners. TipDialog should use those owners so the helpers can move out of the UI classes without breaking it.

TipDialog currently reads valneRen.game.GameUi.layoutMode to choose the 320 by 300 layout size when the mode is 0. Its createButtons calls valneRen.game.GameUi2.clear() before MenuStore.clear() and building the buttons. Across the project the same kind of helper calls are being moved off GameUi, GameUi2 and TipDialog itself. Layout state goes to PanelLayout, button-list handling to ButtonList in the dispatch package, and dialog drawing and notices to DrawUtil. TipDialog has to follow, or it keeps the old classes tied together.

So I point the layoutMode check at PanelLayout. I replace the GameUi2.clear call with ButtonList.clear and import the dispatch class. The GameUi2 import stays because other parts of the file probably still use it. A check should confirm that createButtons still clears the button list before MenuStore is cleared. It should also confirm that layout mode 0 still gives the 320 by 300 dimensions.